The podcast activity classes, this one and its sibling podcast screens, are full of casts that add nothing: nulls cast to a type, parcelables cast after being read from a Bundle, adapter items cast to AudioItem, and a playlist cast to Object before comparison. They clutter the code and raise redundant-cast warnings. I want them gone everywhere, with no change in behaviour.

This activity casts in several places where the compiler probably already knows the type. It passes `(CacheSnapshot)null` to `adapter.setCache` both in the cache listener and before `AudioCacheService.saveCache`. It casts `savedState.getParcelable("GettingTrackInfo")` to AudioItem, and `adapter.getItem(selectedIndex)` to AudioItem. It passes `(Object)playlist` to `playlistState.isEqualTo`. The sibling podcast activities repeat the same pattern, so the cleanup should cover all of them at once and keep them consistent. I am not rewriting the logic around these calls. The restore keys, the null checks and the order in which the cache is cleared before saving all stay as they are.

Each cast needs care, because some casts pick an overload. Dropping the cast on the null passed to `setCache` only compiles if `setCache` has no second overload that accepts a reference type unrelated to CacheSnapshot. Dropping `(Object)` on `isEqualTo` could quietly switch to a more specific overload if one exists, and that would change behaviour. Both signatures still need a look. `getItem` must be declared to return AudioItem for that cast to go, and the restore path relies on a type-inferring `getParcelable`. A test should pin down three things: restoring saved state still brings back the pending track item, unbinding still clears the adapter's cache, and the check for a different playlist still keeps the service's unrelated playlist.